In the album edit screen, the callback that refreshes album details stores the parsed album in a variable called `res2`. The name says nothing about what it holds. It should get a descriptive name so the callback is easier to read and maintain, with no change in behaviour.

Inside the callback, the JSONObject result goes to SessionManager.parseAlbum. The parsed album lands in `res2`, and the code returns early if it is null or not isValidAlbum. Otherwise it copies lockStatus, downloadImages, shareImages, shareAlbum and name into the activity's fields. It then stores the album on currentSession.album and saves it through SessionManager.setSession, so that onResume and later clicks see the new data. The name `res2` is unclear and hides the fact that this is the refreshed album replacing the cached one. That matters because the comment explains exactly that reason.

I'm renaming it to `refreshedAlbum` at its declaration and every use in this block. I'm not restructuring the assignments, the null check, the validity check or the session save, since the goal is readability only. The name is local to this block, so nothing else in the file or project needs updating. No new test is needed, but the existing behaviour should still be checked: invalid or null albums leave the fields and the session untouched, and valid ones update all five fields and currentSession.album.